In the push settings screen, refreshing the checkbox states fires their change listeners. The UI can then trigger unintended setting changes or toggle loops, and the master switch can show the wrong state. Refreshing should only reflect the saved settings, and the master switch should be on whenever alerts or notices are enabled.

setCheck pushes the values of mo into the checkboxes cb_notify_master, cb_notify_open, cb_notify_shake, cb_notify_voice and cb_notify_not_open. A setChecked call that changes the state of a box with a listener attached fires that listener. The listener probably saves settings or calls setCheck again, so a refresh gets treated as user input. The master box is also set only inside some branches, such as when mo.isEnableAlert() is true, so in some cases it can keep a stale value.

I will detach the listeners with setOnCheckedChangeListener(null) at the top of setCheck. Guarding with a boolean flag is the other option, but it would touch every handler. After the branches that set the values, the listeners must be attached again. I still need to confirm where that happens, probably at the end of setCheck or in its caller. Before the mo.isEnableAlert() branch, I set the master box to mo.isEnableAlert() || mo.isDoNotice(), so it always has a defined value. A test should check that calling setCheck never invokes the listeners and that the master box follows that OR for every combination.